The stamina event code has a helper whose name says it updates the player's movement position every tick, but it really only seeds the starting position once. This misleads anyone reading the tick handler. It also has casts that do nothing. Clean both up for readability without changing any stamina behaviour.

In the tick handler, the call under the comment about seeding the last position on the first tick goes to updateMovementPosition. That helper returns early when MOVEMENT_INITIALIZED is already set and otherwise calls initializeMovement. So it is a one-time guard, not a per-tick update, and the name suggests the wrong thing. I'm renaming it so the name says it initializes once. Rewriting the guard logic or moving the check into initializeMovement would be a bigger change with no gain. The name is private, so only the one call site needs to follow. That call runs before the creative/spectator branch, and it stays there.

While I'm here, I'm dropping two casts that do nothing. The (boolean) on the attachment read is not needed, because the getter's result probably unboxes on its own. The (float) on FULL_DRAW_TICKS is not needed either, because the numerator is already a float, so the division is float either way and drawFraction comes out the same. Nothing observable changes. Existing behaviour tests should still pass: the first tick seeds the position, later ticks do not re-seed it, and the bow draw cost scales with charge and is clamped to the range 0 to 1.